The comment detail screen leaks database resources. Every time the fragment's view is created it opens a Realm instance that is never closed. It also registers a change listener on the "following" results that is never removed, so the listener can still fire after the view is gone and touch views that are no longer there. The follow action's background write also leaves its Realm instance open. Opening and leaving this screen should release every Realm instance and listener it created, so that repeated visits do not pile up open instances or stale callbacks.

Right now onCreateView opens a Realm through RealmManager.open with the current user id and keeps it only in a local variable. It queries comments by ownerUserId and, in one branch, calls UserQueries.findFollowing and attaches an anonymous RealmChangeListener that calls handleChange. Nothing keeps a reference to either the Realm or the listener. The teardown method that calls ButterKnife.unbind therefore cannot release them. The instance stays open, and the listener stays attached to results that outlive the view. The code already guards detailBtn against null after unbinding, which is a symptom of callbacks running after teardown.

I'll promote realm to a field and keep the listener in a field as well. In the teardown method, right after unbinding, I remove the listener from results and null results out. Then I close realm. The results are only assigned in one branch, so the removal has to be guarded by a null check. When results is null, the listener was never created either, and the guard covers both. The realm itself is always opened, so closing it unconditionally is fine. I prefer this to removing all listeners on the results, because the explicit reference only detaches what this fragment added.

The follow callback runs a transaction that calls RealmUserFactory.findUserById and setFollowing(true), and it never closes the instance it writes with. I'll close it right after the transaction. I still need to check that this realm is an instance the callback opened itself and not the new field. Closing the fragment's own instance there would break the listener and the close in teardown. A test should cover creating and destroying the view several times, and should assert that no change callback arrives after teardown and that the Realm instance count goes back to zero.